Across the app, analytics is wired through single-letter class and method names (c, l, g, h, k, and calls like a, b and c). These names say nothing about what they do. Tracking code in the application class and in every activity is hard to read, review or extend. The tracking should be written against the library's readable public names, and what it records and when should stay the same.

Right now QuizApplication keeps a HashMap from TrackerId to l. getTracker gets a c through c.a((Context) this). For APP_TRACKER it builds the tracker from R.xml.app_tracker, and for any other id from the fixed string "UA-00000000-0". It then calls t.c(true) and caches the result. Nobody can tell from reading it that c is the analytics singleton, l a tracker, or t.c(true) the exception-reporting switch. I'm moving to GoogleAnalytics, Tracker, getInstance, newTracker and enableExceptionReporting. getInstance takes the application directly, so the (Context) cast and the Context import can go. The branch on trackerId, the fixed id string, the caching and the synchronized method all stay exactly as they are.

This can't be done in one file. getTracker's return type changes, so every caller that holds an l has to become a Tracker. The activities' onStart and onStop calls turn into reportActivityStart and reportActivityStop. The event hit in QuestionActivity and the exception hit in AboutActivity move to HitBuilders and StandardExceptionParser, keeping the same category, action and non-fatal flag. Other files still use the old names and probably need the same pass. A test should check that repeated getTracker calls with one id return the same instance, and that APP_TRACKER still comes from the XML config.